The settings screen's "list app lite" block never actually asks the in-house ad server for its slot. For the IO-dispatched load it just reports that the server isn't available. It should make the real request for the loader's ad id and report the failure from the server's actual answer, including its status code, the way the banner does. Any answer that isn't a 200 with a body must still leave the list hidden.

Today `invokeSuspend` in `LoadListAppBlock` never touches the network. For kind 0 it tells the listener "adId is empty". For kind 1 it sends a fixed "No ad: the ad server is not available". So the settings screen can't tell a real empty answer from a real ad, and the failure message says nothing about what the server returned. I'll have kind 1 call `ApiClient.create("").getAds` with the loader's `adId`. There is no sign-in token here, so the bearer header is just "Bearer ". Kind 0 keeps its immediate failure, which I model as a null response so one message branch covers both kinds.

The failure condition has to be exact. Anything other than code 200 with a non-null body counts as a failed load, and the message is "Error code: " followed by the code and ", ", matching the banner's format. A 200 with a body skips the callback. How that ad gets shown still needs a look. `ApiClient` needs importing. A Robolectric test on `SettingActivity` should wait for the "ListAppAds" log and check it reads "onAdFailedToLoad: Error code: 204, " and that `listAppLiteView` is not visible.